Several Robolectric test base classes for the app's job flows each keep their own copies of the same helpers: resolving a string resource, typing into a labelled field, reading what the stub server stored, and dumping Room table rows. The copies drift apart. These helpers should be shared by every run class so new test suites reuse them.

JobRun defines its own str(id) using RuntimeEnvironment.getApplication().getString(id). WebsiteContentRun and GpHubRun each define str through ApplicationProvider, along with identical type(label, value) overloads, and uploaded(collection). WebsiteContentRun also has roomRows. All of them extend AppRun, which already holds compose, db and waitFor. So the natural home is AppRun: one str annotated @StringRes via ApplicationProvider, both type overloads, uploaded and roomRows. Then each subclass drops its copy. In JobRun that means removing str and the RuntimeEnvironment import, which nothing else needs. The alternative, a shared mixin or utility object, would need access to compose and db anyway, so the base class is simpler.

One thing to watch is that a protected member with the same signature left in a subclass would fail to compile, and adding override would not help because AppRun's helpers are not open. Every duplicate has to go, including any in the files I haven't opened yet. JobRun's str changes from RuntimeEnvironment to ApplicationProvider, but both return the test application, so the lookups should behave the same. The existing job tests compiling and passing unchanged is the check.